The generic table model can select only one row at a time: it selects a single row by index and scrolls to it. Screens that list ID-bearing entities, such as tariff plans or tariff groups, need to restore a multi-row selection from a set of entity codes, for example after the list is reloaded. Today each caller has to work this out itself. The model should offer a way to select every row whose code is in a given set, and it must still select correctly when the table is sorted or filtered.

BGTableModel keeps its row objects in `rows`. It already has single-row selection: it takes the JTable from getTable() and, if the table is not null, converts the model index to a view index with convertRowIndexToView, calls setRowSelectionInterval, and scrolls to the cell. What is missing is a way to select many rows by identity instead of by position. The row type T is generic, so the model cannot read a code from a row on its own. I will check each row with instanceof against ru.seltevo.common.model.Id and read getId(). That covers the entity beans without adding a bound to T, which would break existing subclasses.

I will take a Set<Integer> so contains is cheap. I will clear the current selection first, then add each match with addRowSelectionInterval after converting it to a view index. That way a sorter does not throw the selection off. I will skip rows that are not Id. If the table is null, the method does nothing. A test should check that the matching rows are selected under sorting and that the old selection is gone.